A screen that overrides the protocol callback's onSuccess and does more work after calling the base method gets onNetAndDataStatus too early, in the middle of its own onSuccess. Whatever the screen does afterwards, such as hiding its views, can undo what onNetAndDataStatus just set, so an empty state flashes and disappears. onNetAndDataStatus should run only after onSuccess has fully returned, still before onShowStatus.

Right now the success path in onSuccess calls onSuccess2(FROM_NET, …) and then immediately calls onNetAndDataStatus(NET_OK, dataStatus(protocol), …). Both calls happen inside the base onSuccess. A subclass runs super.onSuccess first and its own code afterwards, so its code runs after onNetAndDataStatus has already reported. If that later code touches the same views, an empty state shown for "no data" gets cleared. The root cause is call order, not the data. Asking every screen to put its work before super would be fragile, so I want the base class to choose a later point. onShowStatus(code, status) already runs last, after every outcome, and probably only after onSuccess has returned. I still need to check that the parent ProtocolReceiveListener really calls it that way. There I can fire onNetAndDataStatus when code is STATUS_SUCCESS, then the three-argument onShowStatus, so the documented order holds.

The protocol now comes from status.getProtocol(). I need to confirm that it is the same object onSuccess receives, and that STATUS_SUCCESS is reported only on that path. Otherwise the call could be skipped or made twice. The failure path through failed() keeps its own reporting. I'll update the class comment to say the call comes once onSuccess is done. A test should subclass the callback and do work in onSuccess after super. It should then check the order: onSuccess2, the subclass's remaining work, exactly one onNetAndDataStatus with NET_OK, then onShowStatus.